The transition cancel handler's onCancel depends on a FragmentTransitionSupport static helper with an unclear name. That helper is not a stable or readable API. Cancelling must keep working the same way: run the supplied cancel action if there is one, otherwise cancel the transition and run its end action. It should do this without relying on that helper.

Today onCancel passes three fields to that FragmentTransitionSupport helper: one cast to Runnable, two cast to Transition and three cast to Runnable. The behaviour is hidden behind the helper, and the import ties this class to it. Other classes in the same effort are dropping similar helpers in favour of direct calls, such as BadgeDrawable.updateBadgeCoordinates, or reflection, as in BottomBarMenuListener. I want the logic written out here.

The rule is short. If one is null, I cancel the Transition in two and then run three as the end action. Otherwise I run one alone and leave the transition untouched. Transition.cancel() is not public and there is no public equivalent, so I look it up with getDeclaredMethod, make it accessible and invoke it on two. Any ReflectiveOperationException is wrapped in an IllegalStateException, matching how BottomBarMenuListener handles its lookups. Subclassing Transition would not help, because the instance is supplied to me.

Ordering matters: cancel first, then the end runnable. A null three on that path would throw, since run() is called on it directly.

Tests should check two cases. When one is set, only one runs. When it is null, cancel is invoked before three runs.